Slot lambdas with three parameters are typed as the project's own TriFunction. The standard Kotlin lambdas that Compose passes around are kotlin.jvm.functions.Function3, so they cannot be stored without adapters or casts. ContentInvoker and related holders should accept and store plain Function3 instead.

ContentInvoker currently declares its interactionSource field and constructor parameter as TriFunction, the local three-argument functional interface. Callers pass it Compose lambdas, and the compiler produces those as kotlin.jvm.functions.Function3, so the two types do not line up. The fix is to switch the field and the constructor signature to Function3 and import it. The other fields, and how the constructor assigns them, stay as they are. Keeping TriFunction and wrapping each lambda would add indirection and allocations for no benefit. Making TriFunction extend Function3 would still leave two names for one concept.

This is a project-wide migration. Every place that implements, stores, casts to or takes TriFunction has to move together, or call sites break. That includes ComposableDispatchLambda, ConfigLambda, ComposeTextInvoker, SliderComponents, KeyedLambda, AllFunctionsInterface, RangeSuspendLambda and ToggleableElement. I still need to search for any leftover TriFunction references and confirm whether the interface can be deleted. A test should build a ContentInvoker with an ordinary Kotlin three-argument lambda and check that invoking it forwards to that lambda.